The blood sugar and blood pressure screens each observe three LiveData fields on their view models whose names are only numbered: mutableLiveData, mutableLiveData2 and mutableLiveData3. A reader cannot tell which one carries the range template, which the history list and which the photo upload result without opening the view model. Give these fields names that say what each one holds, so the observers in the input screens read clearly.

In BloodSugarInputActivity, three observers are registered. The one on mutableLiveData stores the glu range values from the template. The one on mutableLiveData2 puts the first history entry's sug into tvMeasurementtime. The one on mutableLiveData3 stores img_url and then calls onSubmit. The types already tell them apart (BloodSugarInfo, HistoryListData, Images), but the numbered names do not, and the same pattern repeats across BloodSugarViewModel, BloodPressViewModel and BloodPressInputViewModel. I am going with templateLiveData, historyLiveData and imagesLiveData because they follow the style of fields that already have good names, such as adinfoMutableLiveData and measureLiveData. I considered wrapping the fields in getters or splitting them by type, but the fields are public and read directly everywhere, so a plain rename keeps the change mechanical.

Renaming a public field breaks every caller. I need to rename each postValue in the view models and each observe in the activities, including BloodPressInputActivity. I also need to update the comments that name the old fields. A project-wide search for mutableLiveData2 and mutableLiveData3 should catch any other screens that still use them. A bare mutableLiveData is harder to search for, because other classes probably use that name for unrelated fields, so I have to confirm each match belongs to these view models. Behaviour does not change, so a clean compile is the main check. A test could confirm that posting an Images value still triggers onSubmit with the same img_url.